Three problems in the dialog and image helpers need fixing. First, when the custom dialog is dismissed, the "login" fragment opens every time, even when a newer custom dialog has taken its place, and it can crash if the activity's state has already been saved. Second, pressing back on an exit-app dialog fires the cancel callback more than once for a single press. Third, when an image is scaled to the screen width, its height is computed wrongly, so it comes out distorted. Each should behave correctly: the login fragment opens only when appropriate and never crashes the app, one back press gives one cancel, and images keep their proportions.

Today the dismiss listener on customdialog creates a DetailsShareFragment and calls show with the tag "login" unconditionally. When another custom dialog replaces this one, the old dialog's dismissal still opens the login fragment, which is wrong. I want to compare the DialogInterface passed to onDismiss with customdialog and return early when they differ. That keeps the existing listener in place and avoids tracking extra state. The show call can also throw IllegalStateException after onSaveInstanceState. Catching it and logging is the least invasive fix. Moving to commitAllowingStateLoss would mean building the fragment transaction by hand.

The key listener calls callbackListener.dialogCancel() on KEYCODE_BACK whenever exitApp is set and the listener is non-null. Android delivers both ACTION_DOWN and ACTION_UP to onKey, so a single press cancels twice. Limiting the call to ACTION_UP gives one call per press. The method still returns false, so the dialog's default back handling still cancels it.

In both image resizing branches, the landscape-fit case sets newWidth to screenwidth and then computes newHeight as newWidth * imageratio. The other branch derives width as height * imageratio, so imageratio is probably width over height, and height from width has to be newWidth / imageratio. The same mistake appears in both methods, so both need the fix.

Tests should check three things. A wide bitmap must keep its aspect ratio after resizing. One back press must produce a single dialogCancel. Dismissing a replaced dialog must not show the "login" fragment.